In SearchFragment, the code that swaps child fragments into the container calls FragmentManager and transaction methods by opaque short names (n, t, k). Nobody can tell what they do. The calls should use the standard, readable fragment transaction API so the code is understandable and maintainable.

There are two helpers that put a child fragment into binding.fragmentContainer: the one that may forward deepLinkCategory arguments, and showSearchResultFragment. Both call childFragmentManager.n(), then t(containerId, fragment), then k(). The names say nothing. From how they are used, they are probably beginTransaction, replace and commit. I am choosing replace over add because each call should swap out the current child and not stack a new one. I am choosing plain commit over commitNow or commitAllowingStateLoss because that keeps the asynchronous commit behaviour the call sites already seem to expect. I will still check this against the fragment library so the meaning does not change.

The same cleanup is needed across the project: builder names in the dialog helpers, show on bottom sheets, and navigation and back-stack calls in the activity. These should move to the readable API too, so that nothing still calls the short names. A test should confirm that each helper leaves exactly one child fragment of the expected type in the container. It should also confirm that deepLinkCategory arguments reach that fragment.